Several screens import blankj's KeyboardUtils, and in some cases LogUtils and ClipboardUtils, under unclear aliases such as id2, d, ObserverUtils, KeyboardHelper and ClipboardUtil. A reader can't tell which library class a call uses without scrolling up to the imports. Every file should call these utilities by their real class names, and behaviour must stay exactly the same.

In this activity, KeyboardUtils is imported as KeyboardHelper. It is used twice: once to register the soft-input listener whose callback takes the `hide` value, and once in onDestroy to unregister it for the window. The alias adds nothing. It also clashes with the log tag "KeyboardUtils", which is already used inside that same callback. Other screens use different aliases for the same class, so the same thing goes by several names across the codebase. I'll import the class plainly and rename the two call sites. I won't add a wrapper object, because that would only be one more indirection. In the other files I also need to unalias LogUtils (d) and ClipboardUtils (ClipboardUtil).

The main risk is missing a call site, or colliding with a local symbol that already has the real name. The compiler will catch either one, so each file just needs to build. Some aliases, such as TransitionManager as TransitionHelper, point at non-blankj classes, and I'll leave those alone. Behaviour doesn't change, so no new test is needed. A quick check is worth doing: the keyboard listener should still register, fire on show and hide, and unregister, with the bottom bar toggling as it does now.